The speed-alert helper no longer builds alongside the rest of the app. It still calls our old in-house wrappers for notifications, the Android Auto car extender, precondition checks, Kotlin equality checks, WorkManager tokens and database queries. It also uses settings and link-opening names that the settings class and other screens have since dropped. Other classes have already moved to the AndroidX, Kotlin and Play Services APIs and the current settings names. This helper needs to do the same, so the project compiles again. The Android Auto speed notifications, the radar map links and the stored-value lookup must behave as they do now.

Today the helper builds its Android Auto notifications through a `NotificationBuilder` type. It pokes fields on it directly: `notification.icon`, and `contentTitle`/`contentText` passed through `NotificationBuilder.limitLength`. It then attaches a `CarExtenderBuilder` whose `smallIcon` field is set by hand. Elsewhere it leans on `runtime.Intrinsics`, `preconditions.Preconditions`, `work.StartStopToken`, and a `RadarChecks.runQuery(database, acquire)` helper. It also reads `settings.isBetaEnabled()` and opens links with `LinkOpener.open`. Other classes in the project now use `NotificationCompat`, the greenrobot EventBus and Gson, and read settings through getters like `getShowPopupButton()` and `getUseBetaServer()`. This file is the one still pointing at names that no longer line up.

The cleanest fix is to use the real library types rather than keep thin local wrappers alive just for this class. For notifications, `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText` and `setLargeIcon`, extended by `CarAppExtender.Builder().setSmallIcon(...)`, says the same thing through the public API. I'm dropping the explicit `limitLength` calls. The compat builder's title and text setters probably apply their own length limit, so the visible result should not change, but I want to confirm that against the library.

The small icon stays the raw id 2131231193. It's unclear which resource that is, and I'm not going to guess or swap it in this pass. Both notification paths, the plain one and the speed/camera one with `currentSpeed` and `typeCam`/`dirType`, get the same treatment. Both still call `createSpeedIconBitmap` for the large icon.

The WorkManager piece needs care. The filter over the map keyed by `WorkGenerationalId` compares the spec id with `Intrinsics.areEqual`. Once the key is AndroidX's `androidx.work.impl.model.WorkGenerationalId`, a Kotlin class, the id has to be read through `getWorkSpecId()`, not a field. I import it explicitly along with `androidx.work.impl.StartStopToken`, and take `Intrinsics` from `kotlin.jvm.internal`. `Preconditions` comes from the Play Services common package. I still need to check every call site in the file against that class's method signatures, since the old local one may have differed.

For the radar-map links, both branches pick the base URL from `getUseBetaServer()` and open it through `GeoUtils.openWebPage`. That is the same helper the new profile request handler uses, with the same (context, url, host, flag) shape. One branch has no known position (`userLatitude` and `userLongitude` both 0.0f). The other appends the coordinates and "/14". That split stays as it is.

For the stored-value lookup, `database.assertNotMainThread()` stays in place and the query goes straight through `database.query(acquire)`. I still need to confirm that `Database` exposes a `query` accepting the prepared `SqlQuery`, and that the returned cursor is closed in the existing try block.

The surrounding project also has to be consistent. The settings class must actually provide `getUseBetaServer()`, and the AndroidX car-app and work dependencies must be on the classpath for this module. Any other code still importing the old wrapper packages probably needs the same sweep.

A test should pin down the following:
- The built notification uses the "AndroidAutoNotificationChannel" channel and has the expected title and text: the speed plus unit when `currentSpeed` is non-zero, otherwise the follow-traffic-rules string.
- Its extras carry the car-app extender with the launcher icon.
- The work-id filter keeps exactly the entries whose spec id matches.
- The generated map URL switches between the beta and regular base.
- The map URL includes coordinates only when the position is non-zero.